The game controller has no shop screen. Choosing the shop does not open anything, so players cannot browse or buy items. Add a working shop screen that gets set up on entry, updated and drawn each frame, and returns to the previous screen when the shop reports it is done. Also let tests inspect the current menu so menu rows can be tapped in Robolectric runs.

Right now the controller builds its screens in a switch on the screen state: the menu, the level list and others. It also runs each state's per-frame logic in a second switch. No SHOP case exists in either switch, so entering that state does nothing useful. I'll keep a static shop field next to menu. On entry I create it and call initScreen. Each frame I call update and then paint. When update returns true I call goBack, but only if nextState is below zero. That way a transition already queued elsewhere is not overridden. I still paint that frame, so the screen isn't blank while the transition happens.

The new GameCoreTest computes row positions from GameController.menu. It reads viewY, items, hidden, height and itemGap. So menu has to drop private and become package-visible. A test should open the shop, check that it draws, and then confirm that backing out returns to the previous screen.